The test classes name their methods after internal job codes: l1 to l6 in the library test, u1 to u4 in the updater panel test, c1 to c5 in the console check test. The class comments point to those codes as well, and the library test's comment refers to an issue number. Outside the planning notes these codes mean nothing. A failing test reported as "l4…" or "c2Pu2" says nothing about what broke. Tests should instead be named for the behaviour they check, and their comments should make sense without knowledge of the job list.

Right now the library test's class comment says the library is exercised as DPU calls it, through jobs L1–L6 from issue 7, plus the README example. Its test methods carry the same prefixes: l1ExecuteZu1, l2FileNameRulesPerTypeAndCallersNumbers, l3ImportEveryType, l4ValidateImportedPackAsItsBytesAndExperience, l5ExportImportedPackBack and l6Directories. The prefix only records which planned job a test came from. That grouping was useful while the work was being tracked, but it is noise in a JUnit report, and the issue reference will go stale.

The fix is to drop the prefix and keep the descriptive part. Most method names already say what they check, so executeZu1, importEveryType, exportImportedPackBack and the rest read fine on their own. One exception is l6Directories, which would shrink to plain directories. That name is thin, but the test is about the directory JSON (okigDirectory, dimissCauses, ranks), so it stays accurate. The class comment keeps its meaning, the library as DPU calls it and the README example, and loses only the job and issue references. I could rename more aggressively, but then the names would drift from what each test asserts. For little gain I would rather not reword tests whose bodies stay untouched.

The same cleanup goes into the sibling test classes so that no job codes are left anywhere. In the updater panel test, u1 to u4 become names like showsNotesAndErrorsOnPink and replacesJarAndKeepsOldOne. The second u2 test, which checks that a failed download keeps the old jar, becomes failureShowsErrorAndKeepsOldJar. Its comment stops mentioning jobs U1-U4. The console check test needs more than prefix removal, because names like c1Pu1 say nothing once the code is gone. Those become pu1Records, pu3Records, pz3Sections and fileNames. The c2 test also covers the directories argument, so it becomes pu2RecordsAndDirectoriesArgument.

Nothing else in these classes should change: no assertions, helpers or fixtures. The only risk is that something refers to a test by its method name, such as a surefire include or exclude pattern, a CI filter or a doc, so I still need to search the project for the old names. No new test is required. The existing suites should run with the same tests and the same results under the new names.